When the server response omits PERMITED_FIELDS, the screen fails outright: the user sees the failure alert and is sent back to HomeActivity. A missing PERMITED_FIELDS should just mean there is no push-configuration prompt to show, and the rest of the response should be handled as usual.

Right now the push-config check calls responseJson.getJSONObject("PERMITED_FIELDS") with no guard. That call throws when the key is absent. The catch then shows the failure alert with request code 18, which returns the user to HomeActivity. So an optional field decides whether the whole response counts as failed. I'll add a responseJson.has("PERMITED_FIELDS") test at the front of the existing condition. The && short-circuits, so getJSONObject is never reached when the key is missing. The condition then evaluates false, pendingAction stays unset, and processing goes on. I prefer this to optJSONObject because it matches the has() style already used for PUSH_CONFIG_ALERT_DISABLE_PERIOD and IS_PUSH_CONFIGURED, and it keeps the condition readable.

One edge case remains. If PERMITED_FIELDS is present but not an object, getJSONObject still throws. That leaves today's behaviour in place for that case. The stale comment about the throw should go. A test should cover three responses: one with no PERMITED_FIELDS, which should show no failure alert and not set ACTION_ENROLL; one with IS_PUSH_CONFIGURED false, which should still set the enroll action when AppUtils.shouldPromptAgain allows it; and one with IS_PUSH_CONFIGURED true, which should set nothing.